Several insert methods in RecruitmentRepositoryImpl and its DAO implementation name their parameters "empleyer" and "empleyee". These misspellings make the code harder to read and search. The parameters should be spelled "employer" and "employee" consistently, with no change in behaviour.

In RecruitmentRepositoryImpl, insert and insertEmployer take an Employer called empleyer, and insertEmployee takes an Employee called empleyee. Each one just forwards the argument to the matching recruitmentDao method. RecruitmentDaoJdbcImpl has the same misspellings in insert, update, insertEmployee and insertEmployer, where the value goes to entityManager.persist or updateEmployer. The names are only local parameters, so renaming them changes nothing at runtime. Java does not match parameter names across an interface, its implementations or the callers.

I'll rename the parameters in both classes together so the two layers read the same. I won't touch method names, because renaming insertEmployer or insertEmployee would ripple into the interfaces and their callers. RecruitmentRepository and RecruitmentDao probably use the same misspellings in their declared parameters, and those need a check. No new test is needed beyond the existing ones still compiling and passing.